On the profile edit screen, two things go wrong. After the user picks a new avatar, the upload uses the picker's raw original path even when a compressed or cropped version was produced, so the edited image is not what gets uploaded. Also, editing the email overwrites the stored nickname value with the email text. The avatar upload should use the processed image, and an email edit should leave the nickname untouched.

In the image-picker branch of onActivityResult, picturePath is always set to localMedia.get(0).getPath(), even though the loop already holds media. That ignores any compression or cropping the picker did. I'll derive the path from media instead: the compressed path if isCompressed(), otherwise the cut path if isCut(), otherwise getPath(). Compression wins because it is probably applied after the crop. The later content-Uri resolution still runs on whichever string is chosen, and I'm not changing the odd empty duration check. A test should confirm that a cropped-only pick uploads the cut path and a compressed pick uploads the compress path.

In the 1002 result branch, the "name" extra is assigned straight to the userName field before type is checked. When type is not "1", it is the email, so the field ends up holding the email. Anything that reads userName later would show the wrong nickname. I'll read the extra into a local editedValue and assign userName only inside the type "1" branch. The email branch will use editedValue for the empty check, the "email" pref, and the text field. The type extra is still assumed present. A test should edit the email and then check that userName is unchanged.